On the substitution screen in classic mode, if a user picks a replacement player and then taps the picked player to take the choice back, the submit button stays visible even though nothing is left to submit. It should hide again once the pick is cleared, so a user cannot submit an empty substitution.

Today, tapping the subbed-in player view in ClassicTeamCreatorSubstitutionActivity refunds the player's cost to the budget, calls clearSubbedInPlayer(), and then updateBudget(true). Nothing refreshes the submit container, so it keeps the state it had while a player was selected. The fix is to call updateSubmitButton() in that same branch, right after the pick is cleared. I'd rather reuse the existing refresh than hide the container directly, so that the visibility rule stays in one place. I'm also pointing the second and third tabs at subbedOutPlayerOwnTeam and subbedOutPlayerOpposingTeam instead of the match's home and away teams. That way the tabs follow the side of the player being replaced.

ClassicJobsTest should pin the round trip. It opens the substitution screen for Keller and picks Eriksen. It taps the subbed-in view and checks with assertFalse that containerButtonSubmit is not shown. Then it picks Eriksen again and submits as before.